The binding field for the "more" entry under a classify summary is named lytOrgSetting. That name suggests a layout for organisation settings, but the field is a TextView that opens the classify list. The field should be named for what it is, so that callers and tests read clearly and the code stays consistent with the view's actual role.

EmptyClassifyBaseBinding exposes three TextViews: tvSynopsis, tvTitle, and one called lytOrgSetting. The "lyt" prefix implies a layout, and "OrgSetting" does not describe what the view does. In GovernmentPublicActivity this view gets a click listener that calls onOrgSettingClick(notice, v). The listener is rebound for every detail shown, so the click opens the list for the classifyId of the last notice. NoticeTest clicks the same field and checks the classifyId extra. I'm renaming the field and its constructor parameter to tvClassifyMore, which matches the tv prefix the sibling fields use.

The constructor's argument order does not change, so whatever creates this binding keeps working positionally. Still, I need to check that the view id in the layout matches the new name, because generated bindings derive field names from ids. Both callers, the activity and NoticeTest, switch to tvClassifyMore. The test needs no new assertion. It should keep proving that clicking the renamed view starts the next screen with classifyId e4e239eb-279a-4a12-91e3-fb7a7a8d03bb.